The full-screen image viewer sets its popup background with a raw hex literal for opaque black. It should use the named framework colour instead, matching the cleanup being done in the crop layout's border paint, so readers see the intended colour at a glance.

In ShowLargeImageView the PopupWindow is built at MATCH_PARENT in both dimensions and given a ColorDrawable of 0xff000000. That value is fully opaque black, which is exactly what Color.BLACK means. So the change has no effect on behaviour and is only about readability: a packed ARGB int makes the reader decode the alpha and RGB bytes by hand. The same cleanup goes into ClipImageLayout, where borderPaint's 0xffffffff becomes Color.WHITE.

I considered pulling the colour from a resources file instead. That would need a Context lookup and a new resource just for a constant, and the framework constant already says it. The one new thing needed is the android.graphics.Color import. In ClipImageLayout I'm leaving maskPaint's 0x99000000 as it is, since it is translucent and has no named constant. There is no logic here worth a unit test. A quick manual check that the popup still appears with a black background is enough.